On the subcatalog orders screen, forcing Russian strings for the fragment's local resources changes the locale of the shared app configuration, so other UI can switch language. Separately, when removing a basket order fails, the progress dialog stays on screen behind the error dialog. Both should be fixed.

In buildLocalResources I take resources.configuration and set the "ru" locale on it directly. That object belongs to the fragment's real Resources, so the change leaks into the shared configuration. Whatever else reads that configuration then probably sees Russian even when the device is set to another language. The fix is to build a fresh Configuration from resources.configuration and set the locale on the copy. The original stays untouched, and localResources still resolves strings in Russian as the comment promises. I'd rather copy than restore the old locale afterwards, because restoring is easy to get wrong and leaves a window where the shared state is altered.

In onRemoveBasketOrderError the CustomDialog with the error message appears, but nothing dismisses the progress indicator that was probably shown when the removal started. So I call hideProgressDialog() before building the dialog. The success path probably hides it already, but that needs a check. A test should assert that the fragment's configuration locale is unchanged after building localResources, and that the progress dialog is gone once the error callback fires.